The registration screen's code is full of noise that lint and the IDE keep flagging. It has explicit casts on every findViewById result, and an import of SQLiteCursor that exists only so a query result can be force-cast to it. It also has stray parentheses around the name value when building ContentValues. These warnings bury real ones and make the file harder to read. I want this screen, and the sibling activities, dialog and adapter, cleaned up so they compile warning-free. Nothing the user sees should change: saving, updating, loading a record and selecting a weapon must behave as they do now.

Right now the registration activity looks up every view with an explicit cast. That covers the twelve gear ImageButtons from atamaMain through asiSub3, the back and save Buttons, and the weaponName Spinner in both setAfterWeapon and setCursor. Since findViewById is generic, those casts are redundant: the target type is inferred from the variable or array element being assigned. The casts add clutter and trigger a redundant-cast warning on each line. I'll drop them everywhere in this file and do the same in the main activity and in gearListAdapter.

The one cast with any real weight is in selectById. It declares an SQLiteCursor and casts the result of db.rawQuery to it, while rawQuery's declared return type is Cursor. Nothing that follows uses anything SQLiteCursor-specific. The cursor is passed to setCursor and closed in the finally block, and close is part of Cursor. So I'll declare the local as Cursor and assign rawQuery's result directly. That also lets me remove the SQLiteCursor import. I still want to check that setCursor's parameter is typed as Cursor rather than SQLiteCursor; if it is the latter, it has to be widened too or this won't compile. The same cast-and-import pattern shows up in the list and main activities, and there only the cast and the import need to go.

I considered keeping SQLiteCursor on the grounds that it documents the concrete type. But the downcast is a liability, not documentation. It assumes the framework always hands back that exact class. If a wrapping cursor were ever returned, it would fail at runtime for no benefit. Coding to the Cursor interface is the simpler and more accurate contract.

The remaining edits are purely cosmetic. Both the insert and update paths wrap et.getText().toString() in extra parentheses when putting "name" into ContentValues; I'll unwrap them. Elsewhere the same kind of noise appears. The list activity has a doubled parenthesis around the "weaponName" extra key. MainActivity casts generalSpinner to Spinner before calling getSelectedItem, which probably means it is already declared as a Spinner; that needs a look before I drop the cast. gearsDialog passes v.getId(), already an int, through Integer.valueOf, which only boxes and unboxes it. None of these change what gets stored or compared.

On edge cases: removing a findViewById cast doesn't remove the type check. The compiler still inserts a cast to the inferred type. So if a layout ID ever pointed at the wrong widget kind, it would still fail with a ClassCastException at that assignment, just as before. A missing ID still yields null and then a NullPointerException on the next call, as today. The only situation where inference could differ is a target declared as a supertype like View. Here, gear is probably an ImageButton array and the buttons are Button fields, so the inferred types match the old casts.

For verification, the important thing is that behavior doesn't move. A test or manual check should save a new record and confirm the stored weaponId, name and twelve gear indices. It should then reopen that record through selectById and confirm the spinner selection, name and gear buttons are restored. An update should overwrite the same row. The weapon list and main screen queries should still return their rows in updateTmst descending order, and tapping a gear in the dialog should still map id 30 to 0. A clean lint run with no redundant-cast or unused-import warnings in these files is the other thing to pin down.